The stream-studio test for searching within a stream stops too early. It checks only that the search popup returns a result and that a matching search stream appears. It never delivers that result back to the main screen the way the real app does, so the main screen's side of the flow goes unexercised. It also never covers the second half of the feature: opening the new search stream in the studio editor, reopening the search popup from there with the old term filled in, changing the term, and ending up with the same stream re-filtered on the new term.

Right now the search test opens the quick actions for the Science Desk feed and picks search. It types "sleep" into SearchInStreamActivity, clicks OK, asserts RESULT_OK on the popup's shadow, and calls assertMatchingSearchStream. The result is never handed back to MainActivity through receiveResult. That means the test mostly checks the popup's own behaviour and whatever happens on the way. The studio's use of the same popup, as a filter editor on an existing search stream, is not tested at all. The setup keeps only the activity from Robolectric.buildActivity(...).setup().get() and drops the controller. That leaves no way to drive lifecycle transitions on main afterwards.

I want to keep the ActivityController in a field, mainController, so the test can simulate the popup closing. I'll capture the started intent into a local right after start(), because the shared static `started` gets overwritten by later launches. Then I call shadowOf(main).receiveResult with the popup's result code and result intent, followed by mainController.pause().resume(), so main goes through the same path it would after a real popup dismisses. The other option is to keep checking the popup's result code in isolation, but that shows nothing about how main consumes the result, and that consumption is what the user sees.

For the editor half, I open quick actions on the stream returned from assertMatchingSearchStream and choose edit. I start StreamStudioActivity and look through the merged_stream_edit_list rows for the first listitem_filter_button that is visible. I probably can't assume which row holds the filter, so the loop walks rows until it finds one. A subtlety is that the loop condition has to handle button being null before the first row is read. Clicking that button should launch SearchInStreamActivity from the studio. I assert the edit field is pre-filled with "sleep", change it to "bees", click OK, and feed RESULT_OK with the result intent back into the studio. The final check is that the stream matching "bees" has the same identifier as the original. That pins down that editing the term updates the stream and does not create a new one.

assertMatchingSearchStream also needs to be sturdier. It currently waits only until the stream has any items and then asserts each title or summary contains the term. After a term change, though, the item list can still hold results from the old term, so "bees" could briefly see "sleep" items. I'll move the per-item term check into the await predicate. It returns false while any item lacks the term and otherwise requires a non-empty list, within the same 20000 ms bound. The saved-stream and lastExpression assertions stay as they are.

Together the test should pin down four things: main consumes the popup result, the studio's filter button opens the popup pre-filled with the current term, confirming a new term re-filters the same stream, and its items eventually all match the new term.